Opening an article from a list can show an article without its body, and the audio and options can be missing or stale. The cached copy the list saved has no body, and the detail screen never asks the server for the full article once something is cached. The detail screen should show the article's full content, with its audio, whenever a copy with a body exists. It should also refresh from the server on open.

Right now the distinct flows for the detail screen, getDistinctArticleAndRelationsByUuid and getDistinctArticleAndRelationsByUrl, run a plain "SELECT * FROM article WHERE uuid = :uuid" (or the by-url equivalent). A list stores its own bodiless copy of an article as another row with the same uuid and url. So the single-row Flow<ArticleAndRelations> can resolve to whichever matching row Room happens to return, possibly the list's copy with no body. The view model also streams with StoreRequest.cached(..., refresh = false), so a cached bodiless copy blocks the fetch entirely.

I'll add two detail queries that pick one row deterministically: ORDER BY hasBody DESC, id DESC LIMIT 1. That gives the newest copy with a body, and if none has one, the newest copy. The by-url variant matches on canonicalUrl. I'm adding new queries rather than changing getArticleAndRelationsByUuid, because it may have other callers that expect the current semantics. That still needs a look. Alongside this, the view model switches to refresh = true so the server copy arrives after the cached one. The screen code moves rendering into ArticleDetailPaddedContent, and the options component shows the audio when article.articleAudio is present.

Edge cases: a uuid with only list copies should still emit the newest one. Once a bodied row is written, the flow should switch to it even if a newer bodiless list row arrives later. A test should insert a bodied row and then a newer bodiless row with the same uuid and url, and assert that both detail flows return the bodied one. A second test should cover the all-bodiless case, where the highest id should win.